Converting dp to px is scattered across two separate `DensityUtil` classes, each with inconsistently named methods (`dip2px`, `dipToPx`, `dpToPx` with or without a Context). Callers should all go through the single device-utility class, so there is one consistent way to do dp-to-px conversion across the app.

In this file the alert list's `DividerDecoration` sizes its 0.5dp divider and its 15dp left inset with `DensityUtil.dip2px`, which is imported from `com.fenvatia.scaleen.common`. Elsewhere the same conversion is spelled `dipToPx`, `dpToPx(float)` and `dpToPx(Context, float)`, and some callers use a second `DensityUtil` in `com.fenvatia.scale.lib.util`. That makes it easy to pick the wrong helper, and neither class can be retired while it still has callers. `AppDeviceUtils` already exists and some bind fragments already import it, so I am consolidating there. I use `dpToPx(float)` for context-free calls and `dpToPxWithContext(Context, float)` where a view or fragment passes its own context.

Here I only swap the import and the two initializer calls, keeping the 0.5f and 15.0f values. The field initializers still run when the decorator is constructed, and the divider colour lookup stays as it is. One edge case needs a look: the rounding of a 0.5dp value. It should not collapse to 0 px, and I need to confirm that `AppDeviceUtils.dpToPx` rounds the same way `dip2px` did. Every other caller has to move too, including files that drop the lib `DensityUtil` import, and those need `AppDeviceUtils` imported. A test should pin dp-to-px results across densities, including 0.5dp.